The news list keeps asking for more pages after the last one has arrived. Once the first page is full, any later page with items keeps "load more" on, even a short final page. Paging should stop as soon as a page comes back with fewer than a full page of items.

Right now hasMore is true when the returned noticeList is non-empty and nList.size >= PAGE_SIZE. nList builds up across loads, so after one full first page its size stays at or above PAGE_SIZE. After that, any non-empty page, short or not, keeps loadMore set and loadMoreEnd(true) runs. The list only ends when the server returns an empty page, which costs an extra request at least. The check belongs on the current page, not on the running total. So I compare data.noticeList!!.size against PAGE_SIZE. A page of 20 keeps paging and a page of 15 ends it.

The non-empty check is now redundant but harmless, so I leave it in. One edge case: a last page that is exactly PAGE_SIZE still asks once more, and that empty reply then ends paging. That is acceptable. A test should cover a full first page followed by a short second page and expect loadMore false. It should also cover a short first page and two full pages in a row.